The call tests become flaky when run together. When one test finishes, the pipeline service's inbox thread can still be waiting to retry its stream. It wakes up during a later test and releases that test's shared channel, so the later test fails for reasons that have nothing to do with its own code. Teardown needs to leave no retry pending from the pipeline service, so each test starts with its own channel untouched.

Teardown in CallTest currently closes the phones, then destroys every controller in `services` without any particular order. After that it clears the static `incomingParams` on CallService and logs out through `dataManager`. Last, it calls `shutdownNow()` on the channel from `ChannelManager.acquireChannel()`. The comment on the logout assumes the pipeline's inbox thread may outlive the test and relies on being signed out to stop it opening a new stream. That guard does not cover a retry that is already scheduled. When the thread sees its stream fail, it arms a retry (`recoveryTimer` on RancamPipeline). If that retry is still pending when the service goes away, it probably fires later and releases whatever channel exists at that point, which belongs to the next test.

My fix is to deal with RancamPipeline on its own before the generic destroy loop. First I log out, so nothing can reopen. Then I remove the pipeline controller from `services`. I cut the stream by shutting down the shared channel, and I poll via reflection until `recoveryTimer` is non-null, meaning the thread is now waiting to retry. Only then do I destroy the service, and that should drop the retry. I probably still need to confirm that `onDestroy` really cancels `recoveryTimer`. The wait has a 2000 ms cap, so a thread that never arms a retry cannot hang teardown. After the cap the service is destroyed anyway.

The final `shutdownNow()` on the channel stays where it is. The remaining services are destroyed as before. A useful test would run two call tests back to back and confirm that the second one's channel is never released by the first one's pipeline.